The light-effect processor does not fit the rest of the image pipeline. Its constructor accepts a different configuration type from the one it stores, it overrides a hook that doesn't match the shared processor contract, and its GPU work goes through unclear single-letter GPUImage calls plus a rotate-style filter instead of a colour lookup. It should build against the standard GPUImage API and apply the LUT as a real lookup, because the effect is currently unusable.

Right now `LightFxEffect` takes a `LightBlendingConfiguration?` but assigns it to a field typed `ImageBlendingConfiguration?`. That mismatch is enough to break the build. It also overrides `applyEffect(context: Context?, ...)`, while the overlay processor is moving to `process(context: Context, bitmap: Bitmap?)`, so I'll rename the override and take a non-null `Context`. That makes the `context == null` guard dead, so I drop it. A null bitmap still comes back as null, and a null `lutProcessor` still returns the input untouched. I still need to check that `ImageProcessor` declares `process` with exactly that signature.

The GPU part calls `f`, `e` and `b` on `GPUImage`, and what those do is unclear. Judging from the surrounding code they mean set the image, set the filter and read the filtered bitmap, so I'll switch to `setImage`, `setFilter` and `bitmapWithFilterApplied`. `GpuFilterRotate` is fed a LUT bitmap, which only makes sense for a lookup filter, so I'll use `GPUImageLookupFilter` with `setBitmap` and import the filter package. I could keep a thin wrapper around the filter, but the overlay processor is dropping the same wrapper, so using the library type directly keeps the two consistent. A negative intensity still skips the GPU pass. The recycle step still runs only when the result differs from `targetBitmap`. A failed LUT decode still hits `lutBitmap!!` inside the `try`. Tests should cover:
- a null configuration returns the same bitmap;
- a negative intensity skips the LUT;
- with a LUT present, the output is the lookup-filtered image.